Saving the front-page PDF has three problems. If the "submitted by" name contains a slash, such as a roll number like "12/A", the file name turns into a path into a folder that does not exist, and the save fails. On devices before Android 10, when the app asks for storage permission and the user grants it, nothing happens and the user has to press generate again. And the output file is never closed after writing, so the PDF may be incomplete when read. A slash in the name should still give a single file, a grant should finish the save, and the written file should be complete.

Today the file name is built by appending `submittedBy` directly, then `System.currentTimeMillis()` and ".pdf". On the pre-29 branch that name is joined to `outputDirectory` with "/". So a '/' in the name makes part of it a directory that `mkdirs()` never creates, and the `FileOutputStream` fails. I will replace '/' with '_' in the name only. It is a small change, it keeps the name readable, and the timestamp still keeps names unique. The API 29+ branch gets the same name, and there a slash would probably also be a problem, so fixing the shared string covers both branches.

On the permission path, the request goes out with request code 1 and `generatePdf` just returns, so nothing restarts the save. I am changing the code to 10 and documenting that a grant under 10 starts the save again. I still need to check that `onRequestPermissionsResult` handles code 10 by calling `generatePdf` when the results are granted, and that nothing else in the activity uses 10 or still expects 1. The condition itself stays as it is: it asks only when both READ and WRITE are missing.

The write itself is `pdfDocument.writeTo(new FileOutputStream(...))` with the stream never closed. Wrapping it in try-with-resources closes and flushes the stream even if `writeTo` throws, and any exception still propagates as before.

The test should grant the requested permissions and then deliver the answer through the activity's result callback, not by calling `generatePdf` again by hand. It should then read `savedPdfPath`, confirm the file sits directly in `outputDirectory`, and confirm it starts with "%PDF". The test helper should also clear the activity's pending-request flag before dispatching the answer, as the system does. A separate case with a slash in `submittedBy` would pin down the renaming.